NonLoginFilter swallows every exception in its body: failures are only logged, and neither the redirect nor the chain runs. The request then ends with no error and no response. Failures should reach the container as errors so the client gets a proper error response. The chain's own I/O and servlet errors should pass through as they are.

Today NonLoginFilter wraps all its work in a single try: the cast to SecurityRequestWrapper, the getValidatedRequestPath lookup, the "/ui/modules/cm_" prefix check, and the redirect or fc.doFilter call. One catch of Exception logs at SEVERE and returns. A bad cast, a runtime error, or an IOException or ServletException thrown by a later filter or servlet in the chain is therefore logged and then dropped. The container thinks the filter finished normally, and its error handling never runs.

I keep the logging for unexpected exceptions and then rethrow them wrapped in a ServletException, which doFilter can declare. I don't wrap IOException and ServletException, because they come from the chain with their own meaning. Wrapping them would change the cause that error pages and upstream handlers see. So they get their own catch ahead of the general one and are rethrown unchanged and unlogged here. I also correct the comment in the block. Tests should check three things: a non-wrapper request yields a ServletException whose cause is the ClassCastException, an IOException from the chain reaches the caller as the same instance, and the normal paths are unchanged.